Several local variables and one parameter in the home screen fragment have names that say nothing about what they hold, or that clash with a type name. There is a Base64 avatar string called "string", a counter of new activities called "i1", today's formatted date also called "string", and a click-listener parameter named exactly like its class, ListdevBean. This makes the badge, today's payments and device-click code harder to read and easy to misread. Please give these meaningful names. Behaviour must stay exactly the same.

In the home fragment, getSpImageView reads the avatar from SpUtil under "image" into a local called string. It Base64-decodes it and shows either the default icon or the bitmap. The activities handler counts items whose createTime is later than the "badge_view" time in a counter named i1. It then sets the badge visibility and count from that counter. The payments handler formats the current date into another local named string and compares each payment's formatted createTime against it to fill todayPayList. The device adapter's click listener receives a parameter named ListdevBean, the same spelling as its type, and stores it into the field listdevBean.

The trouble is naming, not behaviour. A variable called string only tells you its type. i1 looks like a second loop index beside i, yet it is really a count of new activities. The parameter ListdevBean is the worst case. Inside that method the identifier shadows the class name, and the line assigning it to listdevBean differs from its target only by the case of one letter. A reader can easily take it for a self-assignment or a reference to the type.

I will rename these in place. The avatar string becomes encodedImage, the counter becomes newCount, and today's date string becomes today. The click parameter becomes device. I considered pulling the counting or the date comparison into helper methods, but that would change structure in a task that only asks for clarity. I also considered renaming the field listdevBean itself. It is probably used by the delete callback and maybe elsewhere in the class, so I will leave fields alone and keep this to method-local names, where the effect stays inside each method.

Edge cases are all about scope and shadowing. The two locals named string live in different methods, so the two new names cannot collide. newCount must not clash with any field; I should check the class for one with that name. Renaming the parameter to device is fine as long as no field called device is read inside that onClick body. That body uses the parameter only in the assignment to listdevBean, so I should scan the rest of the method for other uses of the old name. The comments already describe the logic in words, so they need no edits. The strict greater-than comparison against "badge_view", the order in which visibility is checked before the count is set, and the equals comparison on formatted dates all stay as they are. No other file refers to these locals, so nothing else has to change.

No new test is really needed, since behaviour is unchanged. Existing checks should still cover the main behaviour. The badge should be visible with the right count only when some createTime is newer than the stored time. Only payments whose date matches today's string should land in todayPayList. Tapping a device row for rename should keep the tapped item and position. A successful compile settles that no reference was missed.